The data source factories expose their local and remote sources through Java-style getter functions, `getLocalDataSource()` and `getRemoteDataSource()`. Most of them also keep a private field that the getter simply returns. In Kotlin this is boilerplate: every factory repeats the same field-plus-getter pair, and callers in the repositories write `getRemoteDataSource()` over and over. I want factories to expose these as plain Kotlin properties, `localDataSource` and `remoteDataSource`, and I want every caller to use them.

Behaviour must not change. The remote instance is still created once per factory. Unimplemented local sources still fail only when someone accesses them.

Today each factory builds its remote source once, stores it in a private val, and returns it from an overridden `getRemoteDataSource()`. Several factories narrow the return type on that override. For example, `AdminRoleDataSourceFactory` returns `RemoteAdminRoleDataSource` and `AdminHaloDataSourceFactory` returns `RemoteAdminHaloDataSource`, so callers can reach the concrete class. `getLocalDataSource()` is either a `TODO("not implemented")` or an explicit `NotImplementedError` throw. The exception is `ProviderRequestDataSourceFactory`, which returns a real `LocalProviderDataSource`. The repositories, such as `DashboardRequestDataRepositiory`, `ProviderRequestDataRepositiory` and `AdminProfessionDataRepositiory`, call `getRemoteDataSource()` at the top of nearly every method.

Nothing here is broken. The problem is that the shape is a Java idiom carried into Kotlin. Each factory carries a private backing field plus an accessor that adds nothing. The accessor also hides that the value is stable, when it is a single instance built with the factory. Kotlin lets an interface declare abstract `val`s, and a class can satisfy one directly with an `override val` initialised in place. So the shared factory interface, which I expect currently declares both as functions, should declare `localDataSource` and `remoteDataSource` as properties instead. I still need to open that interface and change it. Every factory then turns its private remote field into the override and drops the getter.

I could have kept the functions and only trimmed the bodies to expression form, as `ScheduleRequestDataSourceFactory` already partly does. That keeps the call-site noise and the duplicated field, though. Overriding a `val` with a narrower type is allowed, so the concrete-type narrowing survives as is. `AdminRoleDataSourceFactory` and `AdminProfessionDataSourceFactory` can let the type be inferred as the remote class, and `AdminHaloDataSourceFactory` and `ScheduleRequestDataSourceFactory` keep their explicit concrete types. `ProviderRequestDataSourceFactory` turns both of its fields into overrides.

The local side is the edge case that needs care. If I wrote `override val localDataSource = TODO()`, the initializer would run when the factory is constructed. Injecting any of these factories would then throw. So the unimplemented local sources must use a custom getter: `get() { TODO("not implemented") }`, or `get() = throw NotImplementedError(...)` in the schedule factory. That keeps the failure at access time, exactly as the old function did. The remote side must stay a stored property, not a getter that constructs a new instance on each read. Otherwise each repository call would get a fresh source, and the "created once per factory" guarantee in the KDoc would quietly break.

Every call site in the repositories switches from `getRemoteDataSource()` to `.remoteDataSource`. Nothing else changes: the token is still fetched per call in every method that fetched it before, the same data-source methods are invoked with the same positional arguments, and the same `.map()` conversions apply. The factory set is larger than the few I will touch first, so I need to sweep the whole project for `getRemoteDataSource` and `getLocalDataSource`, including any tests or DI modules that call or stub them.

For tests, compilation itself covers the rename. Beyond that, I want a test that reading `remoteDataSource` twice on one factory returns the same instance. Another should check that constructing a factory whose local source is unimplemented does not throw, but reading `localDataSource` does throw `NotImplementedError`. Repository tests that mock the factory probably need their stubs moved from the function to the property getter. One of them, for example `viewRequest`, should confirm the repository still passes the authentication token and request id to the remote source.